Several UI classes set view visibility with bare integers (0, 4, 8). Readers have to remember what each number means, and some comments exist only to decode them. We want visibility calls to read clearly as visible, invisible or gone, with no change in behaviour.

In this fragment, bindViews shows the create-restaurant footer and loadCachedMetaData hides it. Each does so by calling setVisibility on footerView2 and on its image and text children, using 0 and 8. Those are Android's VISIBLE and GONE values, so the code works, but the intent is only clear from the comments above each method. The fix is to pass View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour is identical. clearAnimation stays as it is.

The same replacement runs across other adapters and activities. I also map 4 to View.INVISIBLE wherever it appears. Comments that only explained the numbers can be trimmed, while comments about intent, such as INVISIBLE keeping space, stay. Any file that lacks an android.view.View import needs one added. For this file I probably need to check the import list. Because nothing functional changes, there is little to test beyond compiling. At most, a check could confirm the footer ends up gone after loadCachedMetaData and visible after bindViews.